The hand-written view binding classes look up layouts and view IDs through separate IdRes and LayoutRes holder classes in com.transsion.gameaccelerator. They should use the app's standard generated R class instead, so these bindings follow normal Android resource access and stay in sync with the real resources.

Right now ConstraintListBinding imports IdRes and LayoutRes. Its inflate method inflates LayoutRes.layout_constraint_list, and bind looks up IdRes.constraint_list_view as its one required RecyclerView. The same pattern repeats in the sibling bindings: ConstraintImageBinding, CompatLinearBinding, RelativeScreenBinding, LottieFrameBinding and probably more. These holder classes duplicate what the generated R class already gives, and they can drift from the real resource table. The fix is to import com.transsion.gameaccelerator.R and use R.layout.* and R.id.* with the same names. That is simpler than keeping the holders in sync by hand.

Only the references change. The final id, the single findChildViewById call and the error path that reuses id stay as they are. Every binding that uses the holders has to switch together. After that, I still need to check whether anything else refers to IdRes or LayoutRes before removing them. A test should inflate each layout and bind it, and check that a missing child still throws with the right resource name.